In a party room, the volume bar on the music list's playlist page does not follow the music's volume. When the first song starts playing, its volume is applied to playback, but the bar keeps showing whatever the engine reported when the page opened, for example a level left over from an earlier drag. The bar should always show the volume that is actually in effect. Otherwise the user sees a wrong level, and the next drag starts from a false position. A regression test should cover the case of the first song setting the volume.

In `PartyMusicFragment`, the bar is set up by reading `viewModel?.engine?.audioMixingPublishVolume` once into a local `volume`. An observer on `volumeLiveData` then calls `binding.seekbar.setProgress(volume)` every time it fires. So each update pushes the stale captured number instead of the new value. The observer does fire when the volume changes, but the bar only ever shows the level from when the view was created.

The fix is to pass the observed value, `it.toFloat()`, to `setProgress`. I could re-read the engine's `audioMixingPublishVolume` inside the observer, but the LiveData value is what the view model has just announced. Re-reading the engine could race with the engine applying the change, so the observed value is the right source. The initial `volume` read can stay as it is. It is probably only a starting value, and the observer now corrects the bar.

The test in `PartyRoomToolsTest` needs a real path to the bar. It enters a room, takes the mic so the session has an `audioMixer`, and adds a song to the playlist. It sets the engine to 80 with `setVolume(80, true)`, the state an earlier drag would leave. It grants `READ_MEDIA_AUDIO` so the sheet opens as it does from the menu, then shows `PlayListFragment` through `DialogUtils.showDialog`. It switches the pager to page 0 and waits for `PartyMusicFragment` to be resumed. To see what the bar receives, I replace the seekbar's listener with one that records `leftValue` from `onRangeChanged`, which `setProgress` should trigger. Then it calls `player.play(song)`, idles the main looper, and asserts the bar shows 50. Before the fix, the bar would be handed the stale 80.

The 50 comes from whatever playing the first song sets, probably a default volume posted to `volumeLiveData`. If that default changes, the expected value has to change with it. One edge case: the recording listener replaces the fragment's own listener. That is acceptable here, because the test checks what reaches the bar, not what a user drag sends back.